The message presenter's loadMessages and markRead take the activity as an unclear type, f.u.a.b.a.a_2, while other presenters are moving to a lifecycle-aware activity type. I want the presenter to take that same activity type so callers pass their activity without friction and signatures stay consistent.

Right now MyMessagePresenter.loadMessages and markRead accept an f.u.a.b.a.a_2, referenced by its fully qualified name, and pass it straight into new RequestWrapper alongside a null context before chaining MyMessageListCallback or MyMessageReadCallback. The same parameter type is being replaced in the brand, bargain, order list, GardaRo, store goods and shop cart presenters, so this class would be the odd one out. I'll import RxAppCompatActivity and use it for both activity parameters. Nothing else in the methods changes: the same ShopApi calls, the null passed to the wrapper and the callbacks.

The main risk is compatibility. RequestWrapper's constructor has to accept an RxAppCompatActivity, and every caller of these two methods, as well as anything declared in MyMessagePresenterContract, probably needs a look to confirm it matches the new type. A compile of the callers is the real check here. Any test should confirm that a request still gets issued and routed to the right callback.